TextureAtlasLoadTask still relies on the old thread-package LoadTask and the render context's post call. Other loaders have moved to the task2 LoadTask and callSoon scheduling. This class should follow the same API so the codebase compiles and behaves consistently.

TextureAtlasLoadTask is a CompositeTask. It adds a LoadTask named "TextureAtlasLoadTask, glTask" and then schedules the atlas build on the GL thread through scheduler.getRenderContext().post. The posted block first checks isCancelled() and getMyIsDisposed(), then builds. The LoadTask import still points at rs.lib.thread. Elsewhere the codebase is moving to rs.lib.task2.LoadTask and to callSoon for deferred work: SelectLocationTask and the preview fragment already use both. So this file needs to switch as well, or its LoadTask type will not match the one other code expects.

The fix is narrow. I change the import to rs.lib.task2.LoadTask and replace post with callSoon on the render context. I keep the cancel/dispose guard inside the block unchanged, because the task can still be cancelled or disposed before the deferred block runs. I still need to check that the render context returned by the scheduler exposes callSoon with the same lambda shape. A test should confirm that the glTask completes once the atlas is built, and that a task cancelled before the block runs builds nothing.